The comment visibility code for recordings refers to its reactive return type through an unclear short name, `i0`, rather than the standard RxJava `Single`. This makes the hide/unhide path hard to read. It should use the ordinary RxJava type name so the code is understandable and maintainable.

Today `CommentVisibilityRepository.updateVisibility` imports `io.reactivex.i0` and declares its result as `i0<GeneralResponse<CommentHiddenInfo>>`. It overrides `CommentVisibilityService`, so the two declarations have to stay identical. Changing only the repository would break the override. `AnnouncementVisibilityRepository` implements the same interface, so the interface and both implementations switch to `Single` together.

The body stays as it is. Both the hide and unhide branches still send the comment id, recording_id and clubId in that order. The values returned from the `CommentApi` calls must type-check as `Single`, so I need to confirm that the hide and unhide endpoints in `CommentApi` are declared with `Single` as well. Callers that subscribe to `updateVisibility` probably need a look too.

A test should show that `updateVisibility` still returns a `Single` carrying the response for both `hide` true and false, with unchanged request arguments.